The app-start test harness (AppStart) does its own fake-NFC setup and its own loop for following started activities under Robolectric. Other tests probably need the same steps, and keeping separate copies lets them drift apart. AppStart should rely on the shared test helpers for these steps, so every test simulates NFC and activity navigation the same way, and its printed output should not change.

Right now AppStart turns on NFC in two steps. It marks FEATURE_NFC as a system feature on the shadow package manager, then enables the shadow NfcAdapter. In follow it idles the main looper, then loops on getNextStartedActivity. For each started intent it resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), and idles again. AppTestSupport appears to already offer nfc(boolean, boolean) and follow(), which probably do the same work. I want AppStart to call those so the logic lives in one place. If a helper differs, for example it skips the idle after setup, the harness output will change, so I still need to check that AppTestSupport.follow() idles the looper and returns null once no more activities are queued.

The shape of follow stays the same. It idles first, then keeps the last activity returned, falling back to the passed-in screen when nothing new starts, and then prints the screen and the latest dialog as before. Once the NFC setup moves, the PackageManager import is unused and goes. Intent and the Robolectric import may still be used elsewhere in the file, so I leave them. A useful check is that a run through AppStart still prints the same screen names and ends on the same final activity.